MainOneFragment, the home tab, calls Glide, SmartRefreshLayout and ConvenientBanner through short names such as `d_2`, `j`, `banner.b()`, `a(2000L)` and `refreshLayout.o()`, and it implements `MainOneFragmentContract.View2`. These names do not match the libraries' public APIs or the contract's view interface, so the fragment probably does not compile. Reading it is also close to impossible. The fragment should use the libraries' documented API and the contract's proper view interface. Its behaviour must stay the same: banner auto-turning, pull-to-refresh, and image loading. The sibling fragments need the same cleanup so the module builds as a whole.

Today the fragment imports `com.bumptech.glide.d_2` and `com.scwang.smartrefresh.layout.a.j`, and it declares its refresh layout field as type `j`. In `onResume` it checks `banner.b()` and calls `banner.a(2000L)`. In `onPause` it calls `banner.c()`. It registers a refresh callback through `refreshLayout.b(new ...b.d(){ a_(j) })` and ends the refresh with `refreshLayout.o()`. It loads images with chains like `d_2.a(this).h().b(url).a(options).a(view)`. I can't tell what these names mean on their own. From the call sites I can infer their intent: "is turning", "start turning", "stop turning", "set on refresh listener", "finish refresh", "with/asBitmap/load/apply/into". They probably do not resolve against the real library classes, and that is why this file needs fixing.

The fix is to map each call onto the public API that matches what the surrounding code is plainly doing. The Glide calls become `Glide.with(...)` plus `asBitmap()`, `load(...)`, `apply(GlideOptions.getLoadingOptions())` and `into(...)`. The single drawable load in `showMainOne` becomes `Glide.with(getContext()).load(R.drawable.infor_map_img).into(list4Image)`. The refresh field becomes `RefreshLayout`. Its listener becomes an `OnRefreshListener` with `onRefresh(RefreshLayout)`, and that callback still calls `submitMainOne(projectId, "4")`. The banner uses `isTurning`, `startTurning`, `stopTurning`, `setPages`, `setPageIndicator` and `setPageIndicatorAlign`. The class should implement `MainOneFragmentContract.View`. I still need to check that the contract exposes `View` and not `View2`. MainThreeFragment is also moving from `View2` to `View` for its own contract, which suggests it does.

For the banner holder creator, I have a choice. The current anonymous class overrides an `Object b()` that forwards to a separate `createHolder()`. I could copy that shape onto the raw `CBViewHolderCreator` type, with an `Object createHolder()`, which is how MainThreeFragment and MainTwoFragment are being handled. Here, though, the helper is already named `createHolder` and returns `BannerHolder2`. So I'll use `CBViewHolderCreator<BannerHolder2>` and implement `createHolder()` directly. That removes the forwarding method and gives a typed holder, with the same runtime result.

I'll leave the logic alone, because this change is only about naming. The guard in `onResume` keeps using the non-short-circuit `&`, while the one after `setPages` uses `&&`. Both operands are plain booleans with no side effects, so the result is the same either way. The banner still turns only when it has more than one page and isn't already turning. The indicator and manual paging still depend on `bannerCount > 1`. `finishRefresh()` stays right after the drawable load in `showMainOne`, before `hideSections()`. The three list3 image loops keep their index guards unchanged.

Other files need the same treatment. MainThreeFragment and MainTwoFragment use the same banner and refresh calls. ProSpreadInfoActivity builds its Umeng share through `UMWeb` with `setTitle`, `setThumb` and `setDescription`. Anywhere else that still imports the short library names will need the same pass. The `GlideOptions` helper and `BannerHolder2` should also be checked to confirm they compile against these library versions.

A test should first confirm that the module compiles. Beyond that, it should check several behaviours. A pull-to-refresh calls `submitMainOne` with the current project id and `"4"`. `showMainOne` finishes the refresh. `onPause` stops a turning banner. `onResume` restarts the banner only when there are two or more pages. A single-page banner gets no indicator and has manual paging disabled.